In the size and alignment dialog, choosing the first entry in the mode spinner always makes the confirm button visible, even while navigation is running. Confirming should not be offered during navigation, so the button should stay hidden then, while behaving as before otherwise.

Right now the spinner's onItemSelected handler calls showModeViews(false) and sets confirmButton to VISIBLE whenever position 0 is chosen, with no other condition. The button is probably hidden elsewhere when navigation is active. This handler undoes that. Android also usually fires onItemSelected once when the spinner is first laid out, so the button can reappear without the user touching anything. For non-zero positions without the feature licence, the handler already hides the button, and the existing comment says that selecting position 0 brings it back.

The simplest fix is to guard that one setVisibility call with a check that GlobalStateMachine.getInstance().getState() is not APP_STATE_NAVIGATION_ACTIVITY_STARTED. I prefer this to hiding the button again after every selection, because it keeps the decision where visibility is set. The non-zero branch stays as it is, and I'll update its comment to mention the navigation exception. The state is read at the moment of selection. A test should check three things: with navigation started, selecting position 0 leaves the button hidden; in any other state it becomes visible; and the unlicensed non-zero path still hides it.